Several classes call a shared helper in the androidx.fragment.app package that is named only `e`, through methods called `d`, `z` and `p`. At call sites like `e.d(190)` or `e.z(list, ...)` you cannot tell what is happening without opening the helper, and the doc comments repeat these names. The helper class and its three methods need descriptive names: one draws a random int, one appends items to a list in place, and one builds a new list from items. Every caller and comment should use the new names. Behaviour must not change.

Throughout this class, and in RandomNoiseDemo, Rsbbmf5Activity, PlaceholderTasks2 and probably more, the "useless calculation" blocks get at least one operand from `e.d(n)`. The list-building code uses `e.p(...)` to create an `ArrayList` from five strings and `e.z(list, ...)` to push four more strings into an existing list before shuffling. The class `e` sits in `androidx.fragment.app`, and each file imports it with `import androidx.fragment.app.e;`. The names tell a reader nothing, and it is unclear why they are so short.

The call sites show what each method does. `d` takes an int and returns the int used as `first` or `second`, so it is a random-int draw. `p` returns the `ArrayList` that later gets shuffled. `z` returns nothing that is used, and the comments say it grows the list in place. I'll name them `randomInt`, `newArrayList` and `addAll`, and rename the class to `SharedHelpers`, because several unrelated classes use it. I'll keep the package so that only the import line changes in each caller.

I considered replacing the calls with plain JDK code: `new Random().nextInt`, `Collections.addAll` and a list literal. I'm not doing that. I don't want to assume how `e.d` maps its argument to a result, for example whether it can return zero. Several comments rely on that: "If second is zero, the division throws" and "a zero second makes the division throw". A straight rename cannot change any of that. I also considered adding a new class that delegates to `e`. That would leave two names for the same thing, and callers would drift between them. So I'm renaming the existing class and its methods only. Bodies and arguments stay as they are.

The edits in each file are mechanical. I swap the import, and at each site `e.d` becomes `SharedHelpers.randomInt`, `e.p` becomes `SharedHelpers.newArrayList` and `e.z` becomes `SharedHelpers.addAll`. Every numeric argument stays as it is: 190 and 112, 195 and 27, and so on. I also need to update the Javadoc and inline comments that name `e.z` or "the two calls to e.d". Two are in this file, on `shuffleAndPrintItem` and `pickItemAndDate`, and others are in RandomNoiseDemo and PlaceholderTasks2. Otherwise the comments would point at a name that no longer exists. Other references in this class, such as `android.support.v4.media.a_2.A` and the `ListUtils` and `LogHelper` helpers, are outside this task and I'm leaving them alone.

The main risk is missing a caller. Any file still importing `androidx.fragment.app.e` would stop compiling, so I'll search the whole project for that import and for `e.d(`, `e.z(` and `e.p(`. I also need to check that no other class in that package is already called `SharedHelpers`. I also need to be careful that the renamed `addAll` does not collide with `Collections.addAll` through a static import somewhere, although every call site I'm touching qualifies it with the class name.

For tests, the project compiling is the first check. Beyond that, a test should confirm the renamed methods behave as before. `newArrayList` should return a mutable list holding the given items in order. `addAll` should append its items to the passed list in place, so a five-item list ends up with nine. `randomInt` should produce the same kind of value for the same argument as `d` did. If a seeded or mocked source is available, a test that runs one of the calculation methods before and after the rename would show the printed output is identical.